The Elasticsearch HTTP read node sets a search timeout of 60000 seconds, roughly 16 hours, where one minute was clearly meant, so a stuck query can hang the flow almost indefinitely. It should time out after one minute, and it should get its high-level client from the connection utility correctly.

When the read node builds its search, it calls searchRequestBuilder.timeout with new TimeValue(60000, TimeUnit.SECONDS). The 60000 is a millisecond count, since 60000 ms is one minute, but it is paired with the seconds unit. The intent is plainly a minute, so I keep the number and change the unit to TimeUnit.MILLISECONDS rather than rewriting it as 60 seconds. That keeps the literal as it is, in the millisecond form the author used. The node also gets its client through ETLElasticSearchUtil.getInstance(dbConnId).getRestClient(). I'll read the exposed restHighLevelClient field directly instead, because that is the RestHighLevelClient this node needs. getRestClient() probably hands back something other than that. I still need to check that accessor's return type, and confirm the field is populated when getInstance returns.

One edge case is that the timeout set here is the search body timeout, which Elasticsearch may answer with partial results. It does not limit the HTTP call itself, so RequestOptions.DEFAULT keeps its own client-side limits. A test should assert that the built source carries a one-minute timeout. It should also confirm that the search runs against the client taken from the utility instance for the given dbConnId.